The WeChat sharing and login class calls RxJava and helper methods through unclear short names such as `d_2.a(...)`, `.b(...)` and `.a(...)`, and the imports refer to `io.reactivex.d_2`. These do not match the library's public API, so the file is hard to read and probably does not build against the real RxJava and our renamed helpers. The thumbnail compression chain should read as ordinary RxJava 2 and call the current utility and listener names. Sharing behaviour must stay the same: compress off the main thread, deliver on the main thread, 32768-byte limit.

The web-page share path posts a "rec_share_show_loading" event, then builds a chain that starts from the bitmap and calls `.b(io.reactivex.d.a_2.b())`, `.b(new Function...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. The comments explain the intent: compression runs in the mapping step and the bytes reach the main thread. The function already has the `Function<Bitmap, byte[]>` and `Consumer<byte[]>` shapes, so the meaning is clear even though the method names are not. Other classes use the same pattern and are being converted together. ScreenShotMonitor maps `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())`. LiveApi maps `.b(io.reactivex.d.a_2.b())` to `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That tells me how to read each call here.

I rewrite the chain as `Observable.just(bitmap).subscribeOn(io.reactivex.schedulers.Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and switch the import to `io.reactivex.Observable`. I could leave the short names and only add comments, but that keeps the file tied to names the real library does not have. Using the standard operators matches what FeedbackFragment and LiveApi now do. The 32768L limit, and the rule that a thumbnail over 32768 bytes is dropped, stay as they are. Only the calls around them change.

The byte compression helper is now called `ViewUtils.compressToMaxSize` across the project. FeedbackFragment uses it with 409600L. Here there are three call sites with 32768L: the async web-page thumbnail, the 150×150 image thumbnail, and the launcher icon used as the video thumbnail. All three need the new name. In the login result handling, the "Cancel" branch calls `loginListener.onCancel`. The listener interface probably now declares `onCancel2`, so that call changes too. I still need to confirm the interface and any other implementers, so nothing is left calling the old name.

For testing, I would check that sharing a web page with a large bitmap still produces thumb data no larger than 32768 bytes. The compression should run on a background thread and the consumer on the main thread. The loading indicator should still be hidden after `sendReq`. A cancelled WeChat login should still reach the listener's cancel callback with `Platform.WECHAT` and `Action.LOGIN`.